The news check leaks resources every time it runs. The HTTP client it creates is never shut down, and the response reader is never closed. Failures are also hidden: if going to the app page from the news dialog fails, the exception is swallowed with no trace. Connections should be released after each check, and that failure should show up in the debug log.

In doInBackground, a DefaultHttpClient is created inside the try. It does a GET against the "news.url" property, falling back to UPDATE_URL, with lang appended. It reads two lines through a BufferedReader and parses the first into currentNewsNumber. Neither the reader nor the client's connection manager is ever released. Over repeated checks this probably keeps sockets and pooled connections alive. Shutdown has to happen on every path, including when execute or parseInt throws. So I'm moving the client's declaration above the try and putting getConnectionManager().shutdown() in a finally block. I'm also dropping the stray semicolon after the catch block.

I'll close the reader right after the second readLine, before parseInt. The values are already in hand by then, so a parse failure doesn't leave the reader open. If execute or a readLine throws first, the reader stays unclosed, but shutting down the connection manager in the finally should still release the underlying connection. Behaviour on empty replies doesn't change: currentNewsNumber stays 0 and nothing is shown.

Separately, the empty catch around dialog.dismiss() and Cuc.Market().GoToAppPage() now logs ex.getMessage() under the DEBUG tag. This matches the existing "News ex:" log.

A test should check two things. First, shutdown runs when the request succeeds and when it throws. Second, a malformed first line still leaves currentNewsNumber at 0.